Several view-binding classes in the editor widget module refer to their view IDs through an unusual `R$id` import. That is not the normal way to reach the nested `id` class of the module's `R`, and it probably won't resolve when the module is compiled. The blur, alpha, apply-all and NorraFen menu bindings are among those affected. Their ID lookups should go through the standard `R.id` form so the module builds and the bindings keep finding their child views as they do now.

Each binding's `bind(View rootView)` walks a fixed sequence of IDs inside the labeled `missingId` block. It sets the local `int id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` names the first absent view. The constants come from `import com.fendevan.editorwidget.R$id`. In Java source the nested class is written `R.id`. The `$` form is unclear here and probably isn't something javac will resolve against the module's generated `R`, which would break the build for every binding that uses it.

I'll import `com.fendevan.editorwidget.R` and write `R.id.etBlurSize`, `R.id.ivClose` and so on. I won't import `R.id` directly, because a bare `id.etBlurSize` would clash with the local variable `id`: the variable obscures the type name, so the expression wouldn't compile. A static import of the ID fields has its own trap. Some local variables share names with their IDs, such as `rvBlur`, `sbBlur` and `tvAlpha`, so those locals would shadow the imported constants. Qualifying through `R` avoids both problems and keeps each lookup readable.

Lookup order, the labeled-break logic and the view types stay the same. So a layout with every view should still bind, and a missing view should still stop at the same ID. The same fix has to go into every binding class that imports `R$id`. That covers both `BlurMenuBinding` variants, `NorraFenBinding`, `AlphaMenuBinding` and both `ApplyAllMenuBinding` classes, and I still need to search the rest of the project for stragglers. A test should confirm the module compiles. It should also check that `bind` succeeds on a complete layout and fails on the first missing view when one child is removed.